The unload methods in the resource manager have names that do not match what they release. The muffin filling scene unload goes through a private helper named after the coffee machine scene. The public method that frees the small flavor pack is called unloadSmallFruitResources, and its comment has to apologise for the name. Callers should be able to unload the small flavor pack with unloadSmallFlavorResources, mirroring loadSmallFlavorResources, and helper names should say what they unload. Behaviour must not change; the aim is to stop readers from unloading, or keeping loaded, the wrong scene's textures.

Today unloadMuffinFillingSceneResources calls a private unloadCoffeeMachineSceneTextures. That helper checks muffinFillingTexture, unloads its texture if it is loaded to hardware, and nulls the field. The comment at its call site says it releases the filling pack and the beater pouring animation pack. The name is simply wrong. Anyone working on the coffee machine scene could easily assume it is theirs. Likewise, unloadSmallFruitResources goes through unloadSmallFruitTextures, which releases smallFlavorTextures. Its javadoc opens with "Despite the name", which is a sure sign the name should change.

I will rename the private helpers to unloadMuffinFillingSceneTextures and unloadSmallFlavorTextures. The public method becomes unloadSmallFlavorResources, so it pairs with loadSmallFlavorResources. The comments get updated to match: the muffin filling comment names the new helper, and the javadoc loses its apology. I could keep the old public name as a deprecated alias that forwards to the new one. But the class is small and the whole project is in hand, so a clean rename is clearer than keeping two names. The method bodies stay as they are: the same null and isLoadedToHardware checks, the same unload-then-null order.

The public rename is the one part that reaches past this class. Every call to unloadSmallFruitResources has to switch to the new name or the build breaks. I still need to search the project for those callers, probably in the scene classes that handle small flavors. The private renames only matter inside the class, and the compiler will catch any call I miss.

While I am here, getTiled has a local array named obj and a result named texture, even though the result is a TiledTextureRegion and not a texture. I will call the array regions, return the new TiledTextureRegion directly, and fix the javadoc that mentions obj. The loop over ids 0 to size−1 stays, and so does the note that the pack's ids must be contiguous from 0.

Nothing about behaviour should change, so tests only need to show it stays the same. Loading and then unloading the small flavor pack through the new name should leave smallFlavorTextures null. Unloading the muffin filling scene should do the same for muffinFillingTexture.